Several Robolectric test classes each define their own helpers for launching MainFrm, reading a TextView's text, and reading the latest alert's text. Every copy is slightly different. These helpers should live in one place, shared by all tests, so every screen test starts the main activity the same way and the copies don't drift apart.

Right now MainFrmStartTest builds MainFrm with Robolectric.buildActivity(...).setup().get() and then calls idle(). MainListsTest does the same through a private start(Intent), and CommentsScreensTest does it through a private startMain(int mode) that puts STRT_MODE into the intent. The text(...) helper is also copied in two classes. The alertText() in MainListsTest looks up R.id.alertText directly on the dialog. I'll move one startMain(Intent), text(View, int) and alertText() into AppTestBase. Taking an Intent and not a mode int keeps the default-start case, a plain new Intent(), alongside the STRT_MODE callers.

The shared alertText() looks up R.id.alertText inside the dialog's R.id.body. That needs a check against what Utils.createMessage actually inflates, because it differs from the old lookup. Once the helpers move, the Robolectric and ShadowDialog imports in MainListsTest and the Robolectric import in MainFrmStartTest become unused and should go. The tests themselves check the same things as before. In MainFrmStartTest, that is the НОВОСТИ header and the five tool-bar buttons.